The ECG display view's background draw thread is created once and never stops. When the surface is destroyed, the thread keeps running for the life of the view, and a recreated surface reuses the stale thread. The draw thread should end with its surface and a fresh one should start when the surface comes back, so threads are not left running in the background.

Today surfaceCreated builds a HandlerThread and handler1 only if handler1 is null, and surfaceDestroyed does nothing. Once created, the looper lives on after the surface is gone, and messages may still try to lock a canvas that no longer exists. I want surfaceDestroyed to call quitSafely on handler1's looper and set handler1 to null. Then the existing null check in surfaceCreated starts a new thread without further work. I prefer quitSafely over quit so pending append or draw messages that are already due still run. Because handleMessage runs on that thread while resizes and destruction come from the UI thread, I make handleMessage, surfaceDestroyed and evaluatDisplayConfigurations @Synchronized on the view. Then a resize cannot swap the buffer mid-draw. I also wrap the drawing in try/finally so the canvas is always unlocked and posted. Separately, Int.MAX_VALUE sentinel slots in the buffer should be skipped when building the path, rather than used as a moveTo point.

The test extends the existing one. It reads handler1 by reflection and takes its looper's thread. Then it fires surfaceDestroyed on every callback from the fake holder and joins the thread with a timeout. It asserts the thread is no longer alive. After that it fires surfaceCreated again and asserts the new handler's thread is alive.